The shop detail binding still refers to its toolbar include through IncludeToolbarBinding: once in the constructor's bindings[15] argument, once in the onFieldChange cast for local field 1, and once in the onArchiveChanged parameter. The include's binding class has been renamed across the project, so this file no longer matches and won't compile. It should refer to the current binding type so the included toolbar still works.

ShopDetailBinding3 passes bindings[15] to its super constructor cast as IncludeToolbarBinding. In onFieldChange, local field 1 is routed to onArchiveChanged with the same cast, and onArchiveChanged takes that type as its parameter. When the field id is com.lanlatra.common.BR.beanId, it marks the included binding dirty with bit 0x2. The include's binding type is now EnterpriseBinding4, and sibling bindings in the project are being moved to their renamed include types in the same way. So all three references here have to change together: the constructor cast, the switch cast and the method signature. If only one changes, the file won't compile, or it hits a ClassCastException at runtime when the include notifies.

I am only swapping the type. The field index 15, the local field id 1, the beanId check and the 0x2 bit stay as they are, so dirty tracking behaves the same. I still need to check that the parent EnterpriseBinding constructor expects EnterpriseBinding4 in that position. I also need to check that no other code in the project still names IncludeToolbarBinding for this include. A good test inflates the shop detail layout, fires a beanId change on the toolbar include, and checks that the outer binding rebinds.